The config data class is named ModConfigs, which is easily confused with the config manager and other config types. It should carry a name that says it holds the config values, and every place that reads the config, such as ItemCooldownStorage, should use that name consistently.

Right now ItemCooldownStorage has a private static config() helper. It returns ModConfigs, which it gets from MythsAndLegends.getConfigManager().getConfig(). The same type name shows up in SpawnEventListener, ConfigGuiHandler, SpawnItemCosts, ForceSpawningUtils, LootTableModifier and Commands. The name is not clear next to ConfigManager, BroadcastConfig and DistributionDefaults in the configs package. I'm renaming the class to ConfigVariables, so each user only needs its import and declared type changed. The bodies keep reading the same fields, for example isBroadcastEnabled, enable_force_spawning and the chest chance maps.

I'm doing a full rename, not keeping ModConfigs as a deprecated subclass or alias. All callers are inside the project, so a half-renamed state would only add confusion. I still need to check the config class itself, the manager's getConfig() return type, and any reflection- or Gson-based loading that might depend on the class name. While editing Commands, I'll also replace the stray Narrator.LOGGER use with the mod's own logger. A compile of the whole project is the real test. A quick load of an existing config file should also confirm that its values still come through unchanged.